The class that owns background music is named MainController, and GameScreen's field holding it is named mainController. Neither name says that it is the music player, which misleads anyone reading the screens or the tests. The class and field should carry names that say what they do. Behaviour stays as it is.

Today the class that opens the Player, tracks volume and handles hide and show is called MainController. It keeps a static player field, and the screens null-check that field before they call onHide, and in one menu case before stopSound, playSound and resetSound. GameScreen holds the instance as mainController, and the menus reach it through game.mainController. The name reads like a general controller, when the class only deals with music. So I am renaming the class to MusicPlayer and the field to music. I am not wrapping the old class or splitting it up. Its behaviour is already cohesive, and only the name misleads.

Every reference has to move together, or the build fails. That covers GameScreen's hide and show paths, the MenuScreen cases that reset sound or clear player at volume 0, Emulator.recordSound's anonymous subclass, and the test comments and asserts. In MenuMainTest, the check that the player is null after the volume is set to 0 now reads MusicPlayer.player. That check, and the recorded sound strings, should pass unchanged, which confirms the rename leaves behaviour alone.